The debug tools screen and the splash test screen each carry their own copy of the logic that starts an activity. That logic adds the new-task flag when the caller isn't an Activity. The copies should go, and launching should work the same way for every screen, so that any later fix lands in one place.

Today DebugToolsActivity.start copies the models into shownModels and builds an Intent for itself. It then checks whether the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK in that case, and calls context.startActivity. SplashTestActivity.start repeats the same flag check around an intent that carries EXTRA_POSITION. The project already has a shared ActivityUtils.startActivity(context, intent) in com.syvetor.basis.utils. I'll route both screens through it rather than add a private helper in the debug-tools package.

I'm assuming the shared helper keeps the same rule of adding the new-task flag only for non-Activity contexts. I still need to check whether it does more, such as catching exceptions or handling a null context, since that would change how failures show up. shownModels is still set before launch, and the splash intent keeps its extra. A test should start each screen from an application context and from an Activity. It should confirm the new-task flag appears only in the first case and that EXTRA_POSITION still arrives.